Every custom view in the UI package wraps each child lookup in an explicit cast, such as `(ImageView) ViewBinds.findChildViewById(...)`. The cast repeats the type already written on the left of the assignment. This makes the binding code in BarChartView, ButtonWithIcon, DateFilterView, MelrivoSwitch and the other views long and noisy, and every new child has to be written twice. Lookups should give back the declared type directly so the call sites carry no casts. Inflation behaviour, the order of lookups and the "Missing required view with ID" errors must stay exactly as they are.

In BarChartView's binding code, each required child is fetched with `ViewBinds.findChildViewById(rootView, i)`, cast to its concrete type, and checked for null. On null it throws a NullPointerException that names the resource through `getResources().getResourceName(i)`. The local `i` is reassigned inline for each lookup so the message names the view that is missing. img_arrow_down is only checked for presence and never cast. The other custom views follow the same pattern with nested null checks and an `id` or `i` variable that tracks the current lookup. In every one of them the cast only restates the declared type of the local.

I want to drop these casts at the call sites and let the compiler infer the return type from the assignment target. That only compiles if `findChildViewById` is generic over its return type, bounded by View. I need to check the helper and make that change if it does not already do this. A typed wrapper per view class would also remove the casts, but it would multiply helpers for no gain. The ViewBinding-style generic signature covers every call site with one method. The untyped uses keep working: img_arrow_down is compared to null without a target, and HeaderWithCloseButton assigns separator to a plain View. Both infer View. MelrivoSwitch's `(ConstraintLayout) switchContainer` cast sits on an argument, not on a lookup result, so it stays.

Runtime behaviour should not change. A null result still passes through, and the same NullPointerException and message fire. The order of lookups and the inline `i = ...` reassignments stay as they are, so the first missing view is still the one reported. If a child has the wrong type, the compiler still inserts a checked cast at the assignment because of erasure. So a ClassCastException still surfaces at that same statement during inflation, just without the cast written out. The one subtle case is a result used where nothing pins down the type. Inference then falls back to View, which is harmless here.

Every call site of `findChildViewById` has to be updated in the same pass, including views I have not opened yet. Leftover casts would still compile, but they would make the code inconsistent. A test should inflate each view with all children present and confirm that the binding holds the expected instances. It should also inflate a layout missing one child and assert the NullPointerException names that child's resource. If practical, it should check that a child of the wrong type still fails during inflation.